Every list and grid adapter in the app copies the same boilerplate for holding its items: a backing list, a setter that swaps the list and refreshes the view, and the same getCount, getItem and getItemId code. The copies have already drifted; one setter doesn't guard against null. Each adapter should keep only its own row-building logic, with the shared item handling written once and behaving the same everywhere.

The service grid adapter extends BaseAdapter and keeps its own ArrayList of NativeServiceItem. Its setData replaces null with an empty list and calls notifyDataSetChanged. Its getCount, getItem and getItemId read that list, and getItemId returns the item's getId. The news, disclose, marriage, topic, hot-activity and gallery adapters repeat this almost word for word. HotListAdapter's setter stores null as given, so a later getCount would probably throw.

I'm moving this into a generic ItemsAdapter<T> base class. It holds an items field that subclasses can read, a null-safe setItems, and the three shared getters. The id can't come from T unless T exposes getId, so the base class probably needs a bound or an id hook, and I still need to check how it handles that. I'm keeping setData on this adapter as a thin call to setItems, because callers probably use that name. getView now reads the inherited items. Tests should cover three things: passing null leaves a count of zero, getItemId matches the item's id, and setting new data refreshes the view.